When the delete-error call succeeds but the server response has no result value, the car error detail screen crashes. It should instead show the server message as an error toast and stay open, the same as it does when the result is false.

In onSuccess the callback receives a BaseObjectResult<Boolean> and tests data.result directly in the if condition. Because result is a boxed Boolean, Java auto-unboxes it there, and a null value throws a NullPointerException. That probably happens when the server omits the field or sends it as null. So a response that should read as "not deleted" brings the activity down instead of showing data.message. The true branch sets RESULT_OK, posts DeleteErrorEvent and calls finish, and that behaviour is correct and should not change.

I will compare with Boolean.TRUE.equals(data.result). This treats null exactly like false and sends it to the existing toast branch. An explicit null check would also work, but it is wordier. It is also easy to get the order wrong and unbox again. I will update the comment to mention the missing case. A test should cover three results. True should finish the screen with RESULT_OK and post the event. False and null should each call ToastUtil.toastError with the message, and the screen should not finish.